Several settings and crash-report tests take shortcuts that skip the behaviour they claim to check. The mute test writes the effects volume straight into preferences rather than moving the slider. The crash test calls a freshly built crash handler directly, so it never proves that the app installs its handler at startup or chains to the runtime's default. The login step also forces the agreement box checked, which hides what a real user sees. The tests should drive these paths the way a user or the runtime would, so regressions in wiring or defaults get caught.

Today the settings test taps 全部静音, then puts volume_effects to 0 with a direct prefs edit before tapping 仅保留音效. Nothing there touches the effects slider, so a broken slider, a wrong content description, or a listener that never saves to preferences would all pass. I want the test to find the slider the way accessibility does, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on "游戏音效". Then a real finger gesture should take the knob near the left end, move it to the middle and bring it back to 0. After that, volume_effects has to read exactly 0, checked against a 0.5 default so a missing write shows up.

Sending the touch needs some care. The settings card is scaled, so plain getLeft/getTop offsets put the touch in the wrong place. I'll add a small drag helper. For each x it maps the point from the slider's own coordinates up to the decor view: it applies each view's getMatrix, adds its left/top and subtracts the parent's scroll. The first point is ACTION_DOWN, the last is ACTION_UP and the ones between are MOVE, all dispatched through decor.dispatchTouchEvent with growing timestamps. Going through the decor view rather than calling onTouchEvent on the slider also covers interception by the scrolling ancestors. The helper ends by idling the main looper a frame. Starting at x 18 rather than 0 is my guess at where the knob sits when the value is 0. If the slider's hit area differs, that number needs a look.

The crash test builds `new CrashHandler(reporter, noop)` and calls uncaughtException itself. That only proves CrashHandler writes a file. It doesn't prove AppInitializer installs it as the default handler. To check the real path, I set a no-op default handler before the activity starts, standing in for the runtime's handler that the app's one should chain to. I also null AppInitializer.crashHandler so a leftover from an earlier test can't satisfy the check. After launch I assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. Then I start a real thread that throws IllegalStateException("牌桌崩溃") and join it.

The chaining matters here. If the app's handler passes the crash to the previous default and that default kills the process, the test JVM dies. The no-op default keeps it alive while still exercising the delegation. The uncaught exception runs on the dying thread before it ends, so join() is enough ordering before counting report files. The rest of the test still needs exactly one file and reads its report id as before.

For login, I'll drop the setChecked(true) call. The agreement box starts checked, so forcing it hid whether that default holds, and tapping it would actually clear it. The test now just taps 游客登录 and waits for the report to be sent to /me/client-errors and removed from disk.

Edge cases: the global default handler is left replaced after this test. That's probably harmless under Robolectric's per-test setup, but other tests that rely on it may need a look. I also need the imports: ArrayList now, and MotionEvent, SystemClock and Looper/shadowOf if they aren't already imported.